In the assignment adapter and the other list adapters that show downloadable files, the regex that strips a remote file name down to letters, digits and dots is held in a property called `re`. Anyone reading the bind code has to scroll back to the declaration to learn what `re` removes. The property should have a name that says what it matches, and nothing the adapters do should change.

In AssignmentAdapter, `re` is a public `Regex("[^A-Za-z0-9.]")`. It cleans the last path segment of `assignment.file`, and of `assignment.uploaded_file` when that is non-empty. The cleaned name is what gets checked on disk and opened. A two-letter name is the only problem here, and the doc comment above it already explains the behaviour. I'm renaming it to `nonFileNameChars`, which describes what the pattern matches. Its uses then read as "replace non-file-name characters with nothing". I considered pulling the regex into one shared helper, but that is a larger structural change. A rename alone can't alter the on-disk names that existing downloads rely on.

The same `re` property is declared separately in QuestionBankAdapter, HomeWorkAdapter, MaterialAdapter, ClassTestAdapter and QuestionAdapter. I'll rename it in each so the names stay consistent, and update comments that mention `re` by name, such as those in HomeWorkAdapter and QuestionAdapter. Since `re` is public in most adapters, I still need to search for outside references before dropping it. Existing tests are enough. If one is added, it should confirm that a name like "my file(1).pdf" still becomes "myfile1.pdf".